The player callbacks in ViewActivity use meaningless parameter names such as i, i1, i2 and i3. Readers cannot tell which argument is the info code and which is the extra value. They also cannot tell which is the video width, height or aspect ratio. This makes the reconnect and rotation logic hard to review and easy to get wrong. The onInfo, onVideoSizeChanged and onError handlers should read clearly, naming what each argument represents. Their behaviour, logging and analytics must stay exactly as they are. The same cleanup should be applied to the matching listeners in sibling activities.

Today, in ViewActivity, the onInfo listener compares i against 702 and 1. It puts i into an "android_info" analytics event and then calls playRoomStream(). onVideoSizeChanged compares i and i1 against videoWidth and videoHeight before deciding on an orientation switch. onError puts i under "info_code" for an "android_error" event and switches on it, with -2 treated as an invalid URL. Every one of these depends on knowing positional meaning. A reader has to recall the PLMediaPlayer signatures to see that i is the info code, that i and i1 are width and height, and that the error integer is the error code.

The fix is purely a rename of parameters to what, extra, width, height, sarNum, sarDen and errorCode. Every use inside each body has to be updated accordingly. I am not touching the log strings, which still say "i:" and "=====i1". Changing them would alter log output that someone may grep for, and that is beyond a naming cleanup. I also considered pulling the magic numbers 702 and 1 into constants. That would be a separate change, and this one should stay behaviour-neutral. Because these are anonymous-class overrides, parameter names are not part of the interface contract. Renaming them cannot break dispatch.

The main risk is a missed reference. For example, switch (i) could be left behind while the parameter becomes errorCode. That would fail to compile rather than silently misbehave, unless some outer i were in scope, which I should still check. The same applies to the width/height comparison. Swapping the order there would flip the landscape check, so width must map to the old i and height to the old i1.

The same pattern exists in PlayBackActivity and RoomActivity listeners, and in HostInfoActivity's onScroll. In onScroll, i1 is really visibleItemCount. I'll rename those too so the codebase is consistent. No new test is strictly needed. An existing or simple test could confirm that info codes 702 and 1 still trigger a restart, and that the -2 error path and the orientation switch on wider-than-tall sizes behave as before.